Notifications stored for a request cannot yet be flagged as public, so a requester who is among a notification's recipients has no way to see it as a public conversation. When a notification is recorded and the requester is one of its recipients, it should be saved as public (the Notification table's ISPUBLIC column). Then the requester-facing views can show it, and internal-only mails stay hidden.

Today populateNotificationTable has a chain of overloads. Each one forwards with extra nulls for what it lacks: the one taking a module passes null bccAddress and null String[] attachFiles straight to the fullest overload, and the attachFiles one passes a null module. None of them lets a caller say the notification should be public. The row gets only whatever default ISPUBLIC has, which is probably false. Callers that know the requester is a recipient need a way to mark it. Threading a new flag through every overload down to the one that builds the row would touch many signatures. So I'll add one more overload with the bccAddress signature plus a boolean isPublic. It delegates to the existing attachFiles overload, casting null to String[] so the call isn't ambiguous. When an ID comes back and isPublic is true, it fetches the Notification row by NOTIFICATIONID, sets ISPUBLIC to TRUE, and updates it.

Edge cases: a null ID skips the update. A false flag leaves the row untouched. Any persistence failure is wrapped in ServiceDeskException, keeping the declared contract. The extra fetch-and-update runs only for public notifications. The callers that decide whether the requester is a recipient still need a look, since they must pass the flag. A test should check that ISPUBLIC is true only when isPublic is set and an ID was created, and that the stored row is otherwise identical to the plain overload's.